When an app has more than one activity using Tapsell ads, every ad's callbacks (banner filled, rewarded video response, native banner response, and so on) are raised in whichever activity called Initialize last, not the activity that owns the ad. Each ad object should raise its events in its own activity's module, so that multiple screens can host ads independently.

The wrappers TapsellStandard, TapsellRewardedVideo, TapsellNativeBanner, TapsellNativeVideo and TapsellVast each keep their BA in a static mBa. Their own comments say the last Initialize on any instance wins. So when a second activity initializes its own ad, the first activity's callbacks start going through the second activity's BA and raise events in the wrong module. The fix is to make mBa a per-instance field in all five wrappers. The callbacks are anonymous listeners created inside instance methods, so they can read the instance field without further changes. Making mBa non-static is simpler and more correct than keeping a static map keyed by activity. While in TapsellRewardedVideo, I also want requestAd to set zoneid only inside onAdAvailable, next to adid. Today a later request changes the zone that showAd uses before its ad has even arrived.

The test builds a second Module and BA on a separate Robolectric activity. It initializes a banner, a rewarded video and a native banner on each BA, with the second activity's objects initialized after the first's. It then requests only on the first activity's rv and nb and idles the main looper. The first module should see "bn filled", "rv response" and "nb response". The other module should see only its own "bn filled". With the static field, all of these events would have gone to the other module.